On the scene display screen, a malformed server response fails silently. When the scene data cannot be parsed, the user sees no message and has no way to retry. When an upload reply is bad, the upload button gives no hint that something went wrong. Also, tapping the play action while data is still loading shows the "loading, please wait" toast but then carries on anyway. The screen should tell the user about server errors, offer a way to recover, and do nothing else while loading.

Today the scene-loading AsyncTask's onPostExecute catches JSONException and only prints the stack trace, so the user is left with no feedback and no retry. I want to show a "服务器错误" toast there and make reload_btn visible so they can try again. The upload task's onPostExecute has the same blind catch. There I plan to set next_buttonF's text to "服务器错误,请重新上传" and toast. That way the button itself tells the user to re-upload. The handler case that runs task.execute() also swallows exceptions, so it gets a "服务器返回错误" toast through intance. TimeSceneShowActivity has matching tasks, so I'll mirror the first two fixes there.

In the click handling, the loading check toasts and then falls through. Since the next check requires INVISIBLE, a GONE loadView would never reach "暂无数据". I'll return right after the loading toast, and change the empty check to "!= View.VISIBLE" so GONE is treated as not loading.

In the file-reading helper, rd is never closed when the inner read throws. Adding a finally that closes it, as MyMagicUtils will also do, fixes that leak. I still need to confirm that rd is always assigned before that try. A null rd would throw inside the finally.

Tests should check three things: a malformed JSON response shows the toast and the reload button; a bad upload reply sets the button text; and a click while loading returns without falling through to the empty-data or play branches.